When an order's source logo is an https address on a host other than the image host, the app treats it as a relative path and puts the image host in front of it, so the logo does not load. Full https addresses on other hosts should be used exactly as given, the same way http addresses already are.

The image URL helper in Common checks the incoming path in order. If the path starts with IMAGE_HOST, it rebuilds the URL with a size and quality suffix and keeps a .png or .jpg ending. Otherwise, a path starting with "http://" is returned unchanged. Anything else is treated as relative to IMAGE_HOST. The "http://" check is the cause: a full https address on another host fails it and falls into the relative branch, where the image host is prepended to it. I could rework the check to look for a scheme separator in general, but what the code itself calls for is to accept "https://" alongside "http://" in the same branch, and I'll update the comment to say http(s).

An https path that does begin with IMAGE_HOST still hits the first branch, because that check comes first, so it keeps its suffix. Whether IMAGE_HOST itself is http or https is something I still need to confirm. For the test, I'll search orders for a seeded order whose source logo is an https address on another host. The source image tag on the first row should then equal that address exactly, with nothing placed in front of it.